The `EQAction` class name says nothing about what it does. Every call site uses it to jump to a numbered frame, such as 11916 for login or 3911 and 3914 for warning pages. Callers should use a name that says "navigate to this frame" so the navigation code reads clearly.

In this fragment the AI entry point either shows the half-screen dialog or, in the other branch, calls `MiddlewareProxy.executorAction(EQAction(1, 11916))`. Frame 11916 also appears in the login paths of `TabWidget` and `IndexLoginView`, so that branch probably sends the user to the login page. The class only carries a goto type and a frame id (sometimes with a boolean flag), so `GotoFrameAction` describes it better. I'm renaming the type rather than wrapping it in a helper, because a helper would leave the vague name in place for every other caller.

This is a rename only. The arguments, `MiddlewareProxy.executorAction`, and the surrounding try/catch stay exactly as they are. The same import and call-site swap has to happen in `KlineToolBarPopView`, `TabWidget`, `IndexLoginView` and `StockWarningCheckPage`, including the three-argument constructor form. A compile across the whole project is the real check that no reference to `EQAction` is left. A test should confirm that the non-dialog branch still dispatches an action with type 1 and frame 11916.